The splash screen's view binding does not line up with the binding library it is built on. It imports helpers under unclear names (`e.c.b`, `e.c.c_2`) and calls them through meaningless methods `a` and `b`. Its release method is `a()` rather than the `unbind()` the `Unbinder` contract expects, and its click handler overrides `a(View)`. It also reads the user-info singleton through a lowercase `instance` accessor that probably does not match `UserInfoStore.Holder`. The binding should use the library's real helper classes and method names, so it compiles against them and stays readable like the other activities' bindings.

The splash binding looks up `bgImageView` and `downloadProgressTextView` through `c_2.b(...)`. It fetches the skip view once with `c_2.a(source, ...)` and casts it for the field with `c_2.a(view, ..., TextView.class)`. It then attaches a listener built from `b` that overrides `a(View)`. From the argument shapes, these line up with the library's required-view lookup, its cast step and its debouncing click listener. Under these names, though, nothing in this class says that.

More important, the release method is `a()`. A class implementing `Unbinder` has to provide `unbind()`, so this probably does not compile or honour the interface. The same drift hits the click callback, which should be `doClick(View)` on `DebouncingOnClickListener`. The token check reads `UserInfoStore.Holder.instance`. Other holders in the project, such as `MerchantRouter.Holder.INSTANCE`, use an uppercase field, so this is probably the same pattern, though I still need to confirm it against `UserInfoStore`.

I am mapping the calls one for one onto `butterknife.internal.Utils`: `findRequiredViewAsType` for the plain fields, and `findRequiredView` followed by `castView` for the skip view. I keep the single lookup rather than calling `findRequiredViewAsType` twice, because the one view carries both the field and the click handler and is stored in `skipView` for unbinding. The behaviour inside the handler stays the same. With a token it goes to the main page, forwarding launch extras only when they are non-null and non-empty. Without one it goes to the login page. The guard that makes a second release throw also stays in place.

The other binding classes (login, bank card, positioning and more) carry the same imports and need the same treatment. A test should bind against the splash layout and check that all three fields are populated. It should check that clicking skip routes by token presence and extras, and that calling `unbind()` twice throws.